License variants are modeled by several overlapping bean classes, including LicenseVariantContent and VariantRowBean, alongside LicenseVariantBean. Each caller picks a different one for the same variant row, which makes the code confusing to maintain. License variant data should be represented by one bean, LicenseVariantBean, wherever it is read or passed around.

The LicenseDao interface declares getLicenseVariantFromDataSource returning LicenseVariantContent, and it already imports LicenseVariantBean for other methods. Other callers use different types for the same kind of row. DumpLicenseVariantContent casts the result of the selectLicenseVariantContent mapping to LicenseVariantContent. LScanFPDaemonWorker iterates over a list of VariantRowBean and reads getLicenseVariantID, getLicenseID and getContent from it. I am standardizing on LicenseVariantBean because the DAO already uses it. I will change the interface's return type and drop the now-unused import. The Postgres implementation still returns null here, so only its signature changes.

Several other things have to follow. The implementing class needs the same return type. DumpLicenseVariantContent's helper and its cast need LicenseVariantBean, and the worker's list and its insertFingerprints parameter need it too. LicenseVariantBean probably needs a content property and accessors for the variant and license IDs. The MyBatis resultType or resultMap for selectLicenseVariantContent, and for the unfingerprinted-variants query, must also map to LicenseVariantBean. A test should confirm that the select returns a LicenseVariantBean with its content populated, and that a missing ID still returns null.